Several of the cache-clearing methods in `ApiCache` don't reliably evict the responses they target. After the user's address, favourite products, favourite stores or collections change, stale cached responses can still be served. Each clear method should remove every cached URL that contains its path segment ("account/", "account/address/", "collections/", "favourite_products/", "favourite_stores/"). Case sensitivity should stay as each method uses it today. The class should also stop relying on the in-house `text.StringUtils` helper and use the standard string utilities instead.

Each clear method iterates `cache.urls()` and calls `iterator.remove()` on matching entries, which evicts the cached response. The match test varies from method to method. The account clear uses `StringUtils.contains`. The address, favourite products and favourite stores clears use `StringUtils.matches`. The collections clear uses `StringUtils.containsDefault(url, "collections/", false, 2, null)`, and the meaning of its trailing arguments is unclear. A method called `matches` probably tests the whole URL or treats the argument as a pattern. Either way, a full cached URL would never match a bare fragment like "favourite_stores/", so those clears probably remove nothing. That would explain the stale data.

The intent everywhere is a substring test, so I'm replacing all five checks with Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. This is one well-defined call instead of three helpers with differing semantics. I'm keeping each method's current case flag: `true` for account, address, favourites and stores. Collections gets an explicit `false`, because that value is already passed in the `containsDefault` call. I'm not adding a shared helper that takes a fragment, even though the repetition suggests one. The methods differ in their try/throws handling and case flags, and this change only needs the match fixed.

Removing the `text.StringUtils` import means I need to check whether anything else still depends on that class before deleting or changing it. The project also needs the Kotlin stdlib on the classpath, which it probably already has. A test should fill a cache with full URLs containing each fragment, plus unrelated URLs. It should assert that each clear removes only its own entries. It should also pin down case handling: an upper-cased fragment is cleared for the case-insensitive methods but not for collections.